The responder fragments pass the HTTP method to requestData as a bare number, 1 for GET and 2 for POST. That makes each call hard to read and easy to get wrong. Each call should name its method through the REST client's named method values.

In EngagementStatusResponderFragment, and in many sibling responder fragments, requestData gets a literal 1 as its method argument. Anyone reading the call has to know that 1 means GET and 2 means POST. FindMemberResponderFragment is the one that passes 2. Nothing at the call site shows the intent, and a wrong digit would still compile and send the wrong verb. RestClientService already exposes GET and POST constants, probably with those same values. So the fix is to import RestClientService and pass RestClientService.GET here, and RestClientService.GET or POST in the other fragments. I am not introducing a new enum or changing requestData's signature. That would touch every caller and the service for no behavioral gain.

The values must stay identical, so I need to confirm that RestClientService.GET is 1 and POST is 2. Behavior should not change. Since this is a rename of a literal, the useful test is one that pins the method each fragment sends. For example, the engagement-status request should still go out as GET, and find-member as POST.